The heart-rate reminder screen does not build against the current core module. The base activity it extends, the reporting key it passes to the engine call, and its view binding with no view id no longer line up with what core provides. It should compile again and behave as before: toggling the switch stores the setting and sends it to the watch.

Right now HeartRateRemindActivity extends PresenterActivity<RemindPresenter>. Its switch field carries a bare @BindView with no id. Its toggle handler writes RemindSettings.INSTANCE.setHeartRateEnabled(isChecked) and then calls EngineExtensionsKt.setFeatureEnabled with ReportKeys.DEFAULT. The core module now offers BaseMvpActivity as the presenter-aware base and ReportKeys.engine as the engine handle, so I move the class onto those. BaseLoadingActivity and the other reminder screens switch to the same names. I keep the presenter type parameter, so RemindPresenter wiring should carry over, though I still want to check that BaseMvpActivity exposes the same lifecycle hooks. I could add a compatibility alias in core, but moving every caller keeps one set of names.

The bare @BindView probably binds nothing, so mSwitch may never get a view. I give it R.id.btn_switch, the same id the handler already checks. The order stays the same: the local write comes first and the send follows, with nothing waiting for a result. A test should check that toggling the switch changes RemindSettings and calls setFeatureEnabled through ReportKeys.engine with the new state.